When Android reclaims a classification group screen in the background, for example the one opened from a company's classification icon in the exhibitors list, and another group is opened in the meantime, bringing the first screen back shows the wrong companies. The restored screen lists whichever classification was opened most recently, not its own. Every group screen should keep showing its own classification's companies, including after the system recreates it. Otherwise a user who comes back to an earlier screen sees a list that does not match what they tapped.

ClassificationGroupFragment keeps the classification and the exhibitors flag in static fields, and newInstance assigns them. The class comment already admits this: the most recent call decides what every instance shows. That holds up while only one group screen exists. It breaks when the system destroys a ClassificationdGroupDialog, another group's newInstance runs and overwrites the statics, and the first screen is then restored. The fragment that comes back reads the newer values and loads the other classification's companies.

The usual fix is to make the two fields instance fields and carry them in the fragment's arguments bundle. newInstance builds the fragment, puts the Classification_BO in as a Serializable along with the boolean, and calls setArguments. onCreate reads both back when the arguments are present. The framework saves and restores arguments along with the fragment, so a recreated instance gets the exact group it was built for. I could also store the values in onSaveInstanceState, but then both the first creation and restoration would need handling, and arguments already cover both. I also considered having the fragment read the activity's intent extras. That would tie the fragment to that host, and the arguments pattern is the standard one. The Classification_BO is already passed as an intent extra, so it presumably can be serialized. I still need to check that it really is Serializable and not only Parcelable. The rest of the fragment, such as the data fetch and the adapter setup, should keep reading the same field names, now as instance fields. I need to make sure nothing runs before onCreate, for instance a static helper or a constructor path.

The test opens the group screen the same way the exhibitors list adapter does: an intent with "isExhibitors" set to true and the matching Classification_BO under "Classification_BO", taken from People.mCompanies. The test builds the Northwind Cloud group and waits for it to list that company. Then it pauses, saves, stops and destroys it into a Bundle, and opens the Harbor Analytics group while the first is gone. Finally it rebuilds the cloud screen from its original intent and the saved state. The restored recycler view must show Northwind Cloud and must not show Harbor Analytics. That last check is the one that fails with the static fields. The test waits until the restored recycler has an adapter before it checks, because loading is asynchronous.